When the user leaves the app while the main screen's mine tab is still loading, the mine tab's requests (gifts, badges, game records) can answer after the tab and its activity are gone. Today such a late answer can fail instead of being quietly absorbed. Once the fragment has left its host, it has no activity to build badge and game rows with or to read resources and strings from. Late answers should be dropped quietly, landing harmlessly on the gone tab's views, so leaving early never breaks anything.

Right now BaseNewFragment.getActivity_() returns the live getActivity(), which is null once the fragment is detached. PersionFragment's badge and game renderers are worse. They call getActivity(), getResources() and getString() directly on the fragment, and these need an attached fragment. So an answer arriving after the main screen is destroyed has nothing to run on. DynamicMineFragment already works around this by keeping its own host in doInflateContentView and overriding getActivity_() to return it.

I'll lift that workaround into BaseNewFragment. It stores the AppCompatActivity in onCreateView, before doInflateContentView, and getActivity_() returns the stored host. DynamicMineFragment's own copy then becomes redundant and goes away. In PersionFragment, the badge and game row code switches to getActivity_() for constructing views, image loading, resources and strings. The win/lose text is picked by resource id and fetched through the host, instead of through the fragment's getString. I prefer this to null-checks on every callback. Those would scatter guards, and the empty-state views would never be set. With the stored host, the answer simply renders into views nobody sees. Holding the host a bit longer than the fragment lives is probably acceptable, since it only lasts until the pending answers are done.

The test needs a helper that builds MainActivity and clicks the mine tab. It grabs the PersionFragment's view after executing pending transactions, then pauses, stops and destroys the activity. For a new user it waits until tv_gift_empty, tv_badge_empty and tv_game_empty all become visible on the gone view. That shows the answers arrived and were handled quietly rather than throwing.